Posting a talk with a picture breaks in several ways. Picking an image from a provider that gives no file path, such as a document picker, crashes the post screen. If the upload fails and the user taps post again, a rotated picture gets turned a second time. A failed image write is silently ignored, and the upload then goes ahead with a bad file. Leaving the screen while a WeChat share is pending leaves its broadcast receiver registered. Any picked picture should post correctly, turned exactly as the user chose, even after retries. The reply screen needs the same fixes.

Today, when a gallery pick returns (request code 3), `onActivityResult` queries the URI for `MediaStore.Images.Media.DATA` through `managedQuery`. It then calls `getColumnIndexOrThrow` and `moveToFirst` and wraps `getString` in a `File`. That works for the media store. A document-style provider may expose no DATA column, may return a null cursor, or may return an empty one, and each of these ends in an exception or a null path. I want to keep the path lookup when it works and fall back only when it doesn't. So I use `getColumnIndex`, treat a null cursor, a negative index or a failed `moveToFirst` as having no path, and in that case copy the content through `getContentResolver().openInputStream` into `tempPhotoFile`. I pick that file because the rest of the flow already treats it as a local image file, the same way the camera branch does. Always copying would also work, but it would duplicate large media-store files for no reason. If the copy throws an `IOException`, I log it and leave `imageFile` unset rather than crash.

The retry bug lives in `PostTalkTask`. When the image needs rewriting, for downsampling at 2 MB and more or probably for the user's rotation, the task writes `compressedPhotoFile` and then assigns `imageFile = compressedPhotoFile`. That change outlives the task. If the upload then fails and the user taps post again, the next task starts from the rewritten copy. It probably applies the rotation to an image that is already turned, so it ends up turned twice. The fix is a local `uploadFile` that starts as `imageFile` and switches to `compressedPhotoFile` only for this run. `imageFile` keeps pointing at the original, so each attempt rebuilds from the same source and turns it exactly once.

In the same block, `bm.compress` has its boolean result thrown away, and the catch around the write is empty. A failed write would still lead to an upload of a truncated or stale `compressedPhotoFile`. I take the result, throw an `IOException` when it is false so that case shares one path with real I/O errors, and in the catch recycle the bitmap and return 400. The class comment already says 400 means a failed upload, and `onPostExecute` shows the post-failed message for it. I extend that comment to cover the image write too. Recycling inside the catch matters because the normal `bm.recycle()` after the try is skipped by the early return.

For the share, `shareToFriends` registers an anonymous `OnShareReceiver`, and only the receiver's own `onReceive` unregisters it. If the activity is destroyed before WeChat sends the return broadcast, the receiver leaks. I keep it in a `shareReceiver` field, and `onDestroy` unregisters it when the field is non-null. `onReceive` sets the field to null after it unregisters itself. Without that, `onDestroy` after `finish()` would unregister a second time, and Android throws for an unknown receiver.

`ReplyTalkActivity` has the same gallery lookup, the same compress-and-reassign pattern and the same receiver registration, so it gets matching changes: the path fallback, a local `uploadFile` and the 400 on a failed write. Its `onDestroy` needs the same look.

Tests should cover both screens. In the first, the user picks a non-square picture, rotates it once, and posts while the server is down, so the failure toast appears. With the server back up they post again, and the uploaded image must have swapped width and height exactly once. In the second, the gallery pick returns a content URI whose cursor has a DATA column but no usable path, and the image bytes come from the resolver. The post and the reply must both go through with the picture attached.